The SDK's failure callbacks (init, login, pay) pass bare numbers such as 2, 3, 12002 and 34002 as error type and sub-code. Nobody reading the code can tell what those numbers mean, and they drift apart across classes. Error reporting should use named, shared definitions for error categories and state codes. Integrators and maintainers can then read and rely on them consistently.

Right now LoginCallback reports a server-side login rejection by calling onLoginFailed with the literals 3 and 12002 after showing a tip. Elsewhere, AfterInitRunnable, PayResultRunnable, LoginFailedRunnable and BaseAdapter hard-code 2 as the error type, and BaseAdapter hard-codes 34002 for a channel pay exception. I'm replacing these with constants in the define package. In this class that means FusionErrType.FS_API_ERR and FusionStateCode.FS_API_LOGIN_FAILED, because this failure comes back from the fusion API rather than the SDK layer. The constants must keep the same values, 3 and 12002, so that games already switching on them see no change.

While I'm in the success path, I'm dropping the pointless `new HashMap` that gets overwritten at once by MkUtil.getMap4RequestResponseJsonStr. The other files need matching imports. The parameter names that misdescribe what they carry also need fixing: afterLoginSDK's third argument is the login channel, not a URL, and the listener's first argument is the channel. A test should confirm that a failed login response still delivers type 3 and code 12002 with the message, and that a non-empty ext still gets stored.